In the month-card activity, the private method named `setFullscreen` does nothing related to fullscreen. It sets up the tab layout, and the name misleads anyone who reads or maintains the screen. Rename it so it describes what it does, and keep all behaviour unchanged.

`setFullscreen` is called once, from `initData` after `onSuccess()`. Its body works on the tabs: the comment inside it says it casts the TabLayout's first child to the LinearLayout strip that holds the tabs. Nothing in it touches window flags or system UI. The name is simply wrong, and readers will go looking for fullscreen handling that isn't there. The Javadoc on `ARG_FRAGMENT_ARGS` also names this method. It says a missing Bundle makes `getBundleExtra` return null and that the method then throws. So that reference has to change with the rename, or the comment points at a name that no longer exists.

I'm choosing `setupTabs` because it matches the work and the nearby setup style. Since the method is private, only the call in `initData` and the Javadoc need updating, and no other file can depend on it. The body stays as it is, including the null-Bundle throw the Javadoc warns about. A test only needs to confirm that the activity still builds its tabs when given a valid Bundle under `ARG_FRAGMENT_ARGS`.